MyTeacherComponent.get() is not thread-safe. If two threads call it at the same time before the component exists, each can build its own Dagger graph and hand out a different instance. Callers must always get one shared component, even on first concurrent access.

Right now get() checks whether the cached component is null, builds it through DaggerMyTeacherComponent.builder() with FirebaseNotificationsComponent.get() and AudioPlayerComponent.get(), stores it, and returns component!!. Nothing guards that check-then-assign. Two threads can both see null and both build. One result overwrites the other, so the losing caller holds objects from a graph nobody else shares. Even once it is set, reading the field from another thread has no visibility guarantee.

I'll wrap the whole body in synchronized(this) on the companion object and return component!! as the block's value. Double-checked locking with @Volatile would save the lock on later calls, but this path isn't hot. A plain lock is simpler. Because it is reentrant, a nested call to get() from the same thread would not deadlock.

The replacement method further down writes the same field, and it probably needs to take the same lock. I still need to look at it.

A test should call get() from many threads at once on a fresh state and assert that every caller receives the same instance.